When the store screen fails to load its details, either because the response won't parse or the network request fails, the loading spinner keeps spinning forever and the user gets no explanation. The spinner should disappear on any failure, and a network failure should tell the user there is no Internet connection.

In ShowStore's Volley request, the success listener hides progressBar only at the end of the try block. That happens after the image pager is set up, including when the data array is empty. If a JSONException is thrown, the catch only prints the stack trace. onErrorResponse is completely empty. So both failure paths leave the spinner visible with no feedback, and the comment above the hide call even records this. The simplest fix is to hide the spinner in the catch and in onErrorResponse. I'm not moving it to a single place, because a Volley callback has no finally that covers both listeners. The error listener should also show a short Toast saying "No Internet connection", which needs the Toast import. That matches what Profile already does.

The same gap is probably in UpdateStore, EditStore, ViewStore and Profile, so they need the same treatment. The stale comment here also needs rewording. A test should point the activity's request at a call the backend refuses and assert that the spinner reaches GONE.